The query programs that get their input, MU and OAV modules injected still refer to those modules by their old cryptic generated class names. The input module's parameter structure is also reached through an opaque field name. These module classes have been given descriptive names, and the input module now sits in a base package. Programs like Bua3OA_IM must follow, or they stop compiling. The same wiring should read clearly in every program that uses it. Behaviour must not change: the language check and the SLI/SLT translation requests should work exactly as before.

Today Bua3OA_IM injects ua3MUB as muModule, ua3Bua3 as inputModule and ua3OAV as oavModule. In £inizi it reads inputModule.b£2$ds.££b£2i. When that value is not BLANK it calls £iniztr, and the comment there says sli otherwise keeps its built-in rows and slt stays empty. The translation routine fills transferModule.£a£bdsi twice with the same ££b£2i value in £a£bi_li. The first pass is tagged "SLI" in £a£bi_d1 and the second "SLT".

The need is plain. The module classes have been renamed to descriptive names: MuModule, OavModule, and BaseModule in com.telbetix.erp.module.base.gen. The input module's data structure field is now paramsDs instead of b£2$ds. Once the old classes are gone, every reference here breaks. So I update the three imports, the three injected field types and the four reads of the parameter structure. I keep the local field names muModule, inputModule and oavModule. Renaming them too would only add noise, and the sibling programs Bua3OA_LS, Bua3OA_TA and Bua3SER_52 keep those same names, so the programs stay consistent. ua3Aua3B, ua3RITES and ua3S5C are not part of this rename, so their imports stay as they are.

I could wrap the old names in deprecated subclasses and migrate the programs gradually. But the sibling programs switch directly in this same change, so a shim would leave two names for one module. Direct replacement is simpler and keeps the change mechanical. I only need to confirm that paramsDs exposes ££b£2i with the same type as before. The eval calls here pass it without a cast, while the siblings cast it to QString. If the type changed, overload resolution on eval might differ, which is worth a look.

On edge cases, nothing about the logic moves. The first check compares against Specials.BLANK. The second compares against Specials.BLANKS and has an empty body, and both stay exactly as they are. I am not cleaning up that empty branch here, to avoid mixing behaviour questions into a rename. The dmsRelease.movel("V2.R1", true) call right after these checks is also untouched. Other programs that still import the old names must be found and updated as well, probably across more of the query and Bua3 packages. So a project-wide search for ua3Bua3, ua3OAV, ua3MUB and b£2$ds is needed before I consider this complete.

For tests, compilation is the first guard. Beyond that, a test should set ££b£2i to a non-blank language and check that £inizi calls the transfer module twice. The calls should carry "OJ*PGM", the module name, that language in £a£bi_li, "TXT_S01,32", and "SLI" then "SLT". A second test with a blank ££b£2i should confirm that no translation request is made, so sli keeps its built-in rows and slt stays empty.